The merchant side of the app has no way to reach the shop backend for order handling. A seller cannot list their orders (all, awaiting shipment, shipped, or by order-number search), list after-sales and refund cases, or open an order or refund for detail. They also cannot notify a buyer to pick up, change a delivery address, ship by courier or in-store pickup, fix tracking info, follow parcel, return or stock-preparation progress, or view the shop's income and expense records. These endpoints need to be reachable from the client so that the order-management and logistics screens can be built on top of them.

Today the shop API class, the open `ApiServiceBShop` that extends `ApiService` and has `isHttps` returning true, covers only the onboarding side. It has the store-application calls such as `applyShopInfo`, `applyShopUser` and `getApplyGroup`. Each call is a `@Serializable` data class annotated with `@Resource` that points at a path constant, and the constants in the companion are built from the `api` base "/Api/Bshop". Nothing here lets a merchant work with orders, after-sales, shipping or shop finances, and the new repository layer and screens for those features have no request types to build on.

The cleanest fix is to keep the existing pattern: one nested resource class per backend endpoint, each subclassing `ApiServiceBShop` so it picks up HTTPS. Each gets a matching companion constant of the form "$api/…". I could make one generic class with an action string, but that would lose the typed parameters the repository functions rely on. It would also break with how every other endpoint in the file is declared, so I'll stay with per-endpoint classes.

The endpoints I need are these: `Orders` (uid, orderid, state, page), `RefundList` (uid, page), and detail lookups `Order`, `Refund` and `RefundById` keyed by id. The actions are `NotifyOrder` and `EditAddress` (name, phone, address). `Express` handles shipping with express_id, express_num, store_id, uid and goods_arr, which carries the goods and quantities being shipped. `EditExpress` adds an exp_id. The lookups are `ExpressList` and `SellerStore` by uid, `OrderMoreExp` for an order's parcels, `GetExpress` and `GetRefundExpress` for tracks, `Step` for pickup preparation progress, and `ShopRecord` (uid, date, type). Field names use the backend's snake_case (`express_id`, `goods_arr`, `exp_id`) because the serialized property names become the request parameter names. Renaming them to camelCase would silently send the wrong keys.

The edge cases live in the parameter meanings, which I'll record in KDoc so callers don't guess. On `Orders`, an empty `state` means all orders, "2" means awaiting shipment and "3" means shipped. `orderid` is the search term. On `ShopRecord`, `date` is year-month and `type` is 0 for all, 1 for income and 2 for expense. Every parameter is a non-null `String`, so callers pass empty strings rather than null for unused options, such as `store_id` on a courier shipment or an empty `orderid` when not searching. I'm assuming the backend treats empty as absent. That still needs a look against the server behaviour.

Alongside this, a repository file wraps each resource in a suspend function posting with shop signing and returning `RepositoryResult` of the relevant beans. It needs `ExpressList`, `SellerStoreList`, `LogisticsListItem`, `ExpressListData` and `RecordData<ListBean>`. `ExpressItem` switches its fields to `com` and `simg` to match what the courier-list endpoint probably returns. The list helper's `loadData` failure callback takes a nullable exception. The shared list view adopts the current parameter names of `DefaultErrorContent` and `SwipeLazyColumn`. A small loading dialog and a progress-row composable support the new screens. The names and paths in the companion must line up exactly with the class annotations, so I'll keep them in the same order as the classes.

For tests, I'd pin down that each resource serializes to its expected path under "/Api/Bshop" with the exact parameter keys, snake_case included. For `Orders` with an empty state and for `Express` with an empty store_id, the empty values should still be sent as keys. A repository-level check should confirm the `ShopRecord` type codes and the `Orders` state codes reach the request unchanged.